ValueHolderKey types its value block and the callbacks for fold and all with the project's own function interfaces. fold even takes a five-argument type but calls it with two arguments. The rest of the UI code is moving to Kotlin's standard function types, so this class should take the same lambdas as its neighbours, with arities that match how they are called.

Right now ValueHolderKey stores valueBlock as a FunctionOneArg from the function package. all takes a FunctionOneArg predicate and casts its result to boolean. fold takes a FunctionFiveArgs operation but only calls it with the accumulator and this. That two-argument call is the real shape of the callback, so the declared type is misleading. Other classes, such as ListScreenContent and ThreeArgRestart, are moving from the functions package interfaces to kotlin.jvm.functions. Keeping a separate interface family here would force adapters wherever a Kotlin lambda is handed in.

I am switching to Function1 for valueBlock and the predicate, and Function2 for the fold operation. I am not keeping the custom types behind a wrapper. The behaviour stays the same: the constructor still seeds cachedValue with ComposeKt.pack(Integer.MIN_VALUE, Integer.MIN_VALUE), fold returns operation.invoke(r, this), and all returns the predicate's result. Because fold and all are overrides, the ModifierMarker declarations probably need the same parameter types, and that still needs a look. Other implementers and callers of those methods need checking too. A test should check that fold passes the accumulator and the key itself and returns the result. It should also check that all reflects the predicate's boolean.